Data-only push messages with no notification part currently go straight into the code that builds a system notification, so the push handler probably fails on them. They should be accepted quietly and post nothing, while messages that do carry a notification part keep producing one.

Right now onMessageReceived in MyFirebaseMessagingService calls the parent method, takes remoteMessage.getNotification(), and passes the result to notificationReceived without checking it. For a data-only message getNotification() returns null. I haven't checked notificationReceived itself, but it probably reads the title and body, so a null is likely to throw or to post an empty notification. The class comment also promises a notification for every incoming message, which is wrong for this case.

I'll put a null check at the call site rather than inside notificationReceived. That way the helper can go on assuming it gets a real notification, and the reason for skipping sits next to where the message arrives. I'll also reword the class comment. The test should send two normal messages and then one data-only message, and check that the handler doesn't throw and that the notification manager holds exactly the two expected notifications.